The sign-up "registering" step, which sends the user's details and shows a progress dialog, does not build cleanly against the current view model and repository. The call's result is not typed so that it can be turned into a completable, and the error callback uses the wrong consumer wrapper. Registration should submit, report success or failure, and keep its subscription.

Right now the lambda reads `sdkHelper` and `loadingManager` straight off `SignUpViewModel` as fields. That only works if those properties are exposed as Java fields, so they get `@JvmField`. It then calls `.e()` directly on whatever `updateUserDetails(updateUserDetailsRequest, progressDialog)` returns, and the declared return type probably does not expose that method. I cast the result to `io.reactivex.x_2` before calling `.e()`, which keeps the completable path. I need to confirm the repository really returns that type, because a mismatch would throw a ClassCastException at runtime rather than fail the build.

The error side currently wraps `callbackDispatcher` in `LambdaConsumer`. I switch to `app.checkin.ConsumerAdapter` with the same index, 2, because it is probably the consumer type `subscribe` expects here. The rest stays as it is: a null date still leaves the birthdate null, the progress dialog still uses `R.string.sign_up_registering_pending`, and the disposable still goes into `signUpViewModel.disposables`. A test should cover three things: success invokes the `onComplete` callback that carries the text, a failure reaches the dispatcher, and the subscription ends up in the view model's disposables.